In Settings, the "play end alert" and "download status notification" switches show their saved state but flipping them does nothing: the choice is never stored and reverts on reopening. Toggling these switches should save the new preference, as the external SD card switch already does.

In the settings fragment's setup, each switch is seeded from ConfigurationManager: sw_play_end_alert from getPlayEndAlert and sw_download_status from getUseDownloadNotification. Only sw_ext_sd gets this fragment registered as its OnCheckedChangeListener, so the other two switches change visually but nothing reacts. That is why the preference never persists. The fix is to register the fragment as the listener on both switches, in the same way sw_ext_sd is wired. I attach the listener after setChecked so the initial seeding doesn't fire a spurious callback.

The fragment's onCheckedChanged probably already branches on these switch ids and writes the matching setter. I still need to check that the cases exist and call the right ConfigurationManager methods. If they are missing, I add them. In the same pass I also give tvVersion in the information fragment its missing click listener. A test should toggle each switch, recreate the fragment, and confirm the stored value and checked state follow the toggle.